The UI code refers to the modifier type under several different names. Some files use `UiModifier`, others use `Modifier2`, and the Compose-style layout calls in each file pass modifiers of whichever type that file happens to use. The result screen's content lambda, which builds the score column, the optional save button and the button rows, is one of the places that still uses `UiModifier`. The whole UI layer should refer to the modifier type by the single name `Modifier`. That makes the code consistent and easier to read across screens. Behaviour must stay the same.

`ResultContentLambda` declares its local modifier variables as `UiModifier`. In the first lambda these are the scrolled-and-padded column modifier, its materialized form, and the full-width button modifier. In the second lambda they are the padded modifier, the materialized column modifier, the row modifier and the buttons modifier. Each variable comes from `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth` or `ModifierMaterializer.materialize`. The values are then handed to the node setters after `startReusableNode` and `createNode`.

The problem is naming, not logic. Other files that change alongside this one, such as the bag screen and the onboarding screen, spell the same concept `Modifier2`. The round screens spell it `UiModifier`, as this file does. All of them are moving to one name, `Modifier`. Once that rename lands, `UiModifier` will probably no longer exist, so this file has to follow. Otherwise it will not compile.

I am considering two approaches. One is to keep `UiModifier` as an alias or subtype so that this file can stay untouched. The other is to rename the type at every use site. Java has no type aliases, and keeping a parallel subtype would preserve exactly the inconsistency this work is meant to remove. So I will change only the declared type of each local to `Modifier`. Every expression on the right-hand side stays exactly as it is. That keeps the order of the padding and scroll chain, the 16-unit inset after `verticalScroll`, the 20-unit and 24-unit spaced arrangements, the 12-unit row and button spacing, and the composer calls.

I need to confirm the signatures that feed these locals. `PaddingModifiers.padding`, `ScrollModifiers.verticalScroll`, `SizeModifiers.fillMaxWidth` and `ModifierMaterializer.materialize` must return, or at least be assignable to, `Modifier`. The surrounding files are being moved to assign `ModifierMaterializer.materialize` results to `Modifier` as well, which suggests that part holds. I still need to check the padding and size helpers used here. The captured `modifier` parameter in these lambdas, which `fillMaxWidth` and the row and buttons materialization receive, probably also needs its declared type updated wherever it is declared. I will check that.

I also need to check the imports. If the file imports `UiModifier` explicitly, I replace that import with `Modifier`. I must make sure no other type named `Modifier`, for example `java.lang.reflect.Modifier`, is in scope and would shadow it. Beyond this file, every other screen that still uses `UiModifier` or `Modifier2` needs the same treatment. That includes the remaining hunks in the round screens and the bag screen. A project-wide search for both old names should come back empty when I am done.

A rename like this has no runtime edge cases, because the objects passed around are identical. The real check is that the project compiles with no references to `UiModifier` left. Beyond that, a test should fix the behaviour the rename must not disturb. The result screen should still render the "Ergebnis" top bar, a vertically scrollable column with the inset inside the scrolled area, and a full-width save button. The button rows should keep their spacing. An existing UI or snapshot test of the results screen, if there is one, should pass unchanged, and that is the best evidence that nothing moved.